The settings screen test for the drawer's update entry seeds the launch config through a short, cryptic class name, c.f.b.h.a_2, for the remote config client. The production code that reads this config is moving to readable, conventional names for the remote config and task types. The test should seed the same "application_info" entries through the readable class so it keeps compiling and describes what it does.

Right now theDrawerOffersANewerVersionFromTheLaunchConfig writes a JSON "application_info" payload into the static local map on c.f.b.h.a_2. It does this twice: once with version_code 2 and version_name "1.1", so the drawer offers "New version: 1.1" with "Update now", and again with version_code 1 before rebuilding LaunchActivity. LaunchActivity and LaunchConfigTask now use FirebaseRemoteConfig, Task and OnCompleteListener in place of a_2, h_2 and c_2. TestServer already seeds remote_base_url and yb_screen through com.google.firebase.remoteconfig.FirebaseRemoteConfig.local. So the test has to seed through that same class, or it writes to a map the launch flow no longer reads, or it fails to compile once the old name is gone.

I'll use the fully qualified name inline, the same way TestServer does. That keeps the two setup sites uniform and avoids adding imports. The payloads and assertions stay the same, because the behaviour under test doesn't change, only the name of the class the config is read from. The test still has to pin down both paths: a higher version_code makes the drawer offer the update, and the equal version_code is handled by the rest of the test. I should probably grep the other tests for leftover c.f.b.h.a_2 references too.